BusEvent carries the album name in a field called phone and image paths in a field called photos. Anyone reading ChatFragment or AlbumImagesFragment has to know this, or lean on a comment, to follow the code. The accessors should be named for what they actually hold, and the behaviour should not change.

Today AlbumImagesFragment posts a "SELECTED_IMAGE_MEDIA_LIST" BusEvent. It puts albumName into setPhone and the selected paths into setPhotos. ChatFragment's handler reads getPhotos into mediaPaths and getPhone into a local named caption. The handler's javadoc then has to explain that getPhone is really the album. The misleading names in the generic holder are the whole problem. I could add new well-named accessors next to the old ones, but that leaves two names for one field. So I'm renaming the field and its getter and setter outright: phone becomes albumName, and photos becomes imagePaths.

Renaming means every caller must follow. That covers the poster in AlbumImagesFragment and the reader here, and I need to search the project for any other users of getPhone, setPhone, getPhotos and setPhotos. The BusEvent class comment and the ChatFragment javadoc need updating too. The stored list is still returned by reference, and code still defaults to 0 and imagePaths to null when unset. The local caption variable here keeps its name. A test should post an event with an album name and paths, then check the handler receives the same list and album.